ContactListModel lets callers read a contact's fields but offers no way to change them once an instance exists. Code that builds or updates contact entries, for example toggling selection or filling in the Calteria number, cannot set these values. Each field should be writable.

ContactListModel today holds contactId, isSelected, calteriaNo, name, photoId, isCalteriaUser and contactCtableColumnId. It exposes getters such as the one returning isCalteriaUser, plus toString, and has no setters. Callers that need to change a value after construction, such as marking a row selected in a contact picker or attaching a Calteria number once a lookup returns, have no way to do it from outside the class. This fits the wider cleanup going on, where response classes gain accessors and eventMeta gets typed as Map<String, String>.

I'm adding a plain setter for each of the seven fields instead of making the fields public or adding another constructor. That keeps the encapsulation the getters already follow, and it also suits Kotlin callers that use property syntax. The boolean setters take clear parameter names, selected and calteriaUser, while writing to isSelected and isCalteriaUser. Since the class implements Cloneable and Comparable, I still need to check whether compareTo reads name, because changing name on an object already in a sorted collection could break its order. A test should confirm that each setter's value comes back through the matching getter and appears in toString.